The fragment base class gives subclasses no hooks for the options menu. A screen that wants to add, prepare, handle or react to closing menu items cannot do it through the base class the way it does for other lifecycle events. The teardown hook also fires when the fragment detaches, not when it is destroyed, and the base's superclass call depends on that hook, so an override can break the lifecycle. The result-launcher helper uses raw types, which forces unchecked casts on callers. Fix all three: menu hooks, destroy-time teardown, and a typed launcher.

Right now x_2 wraps a handful of Fragment callbacks in overridable methods. onDetach is overridden to call N(), and N() itself is what calls super.onDetach(). So any subclass that overrides N to do cleanup has to remember to call super, or the framework's detach bookkeeping never runs. On top of that, the hook runs at detach time, which is later and less predictable than the point where subclasses actually want to release things. Options-menu callbacks are not wrapped at all, so subclasses either override the framework methods directly or skip the menu. Y takes and returns raw ActivityResultLauncher, ActivityResultCallback and ActivityResultContract, with a rawtypes/unchecked suppression.

For teardown, I'll stop overriding onDetach and override onDestroy instead. It calls super.onDestroy() first and then N(), which becomes an empty hook documented as "Called when this fragment is destroyed." The superclass call then sits in the final override, not in the hook. A subclass that overrides N without calling super can no longer skip framework work. I'd rather do this than keep N calling super.onDestroy(), because that would repeat the fragile pattern the class already has. The cost is a change in meaning. Any existing subclass override of N now runs on destroy, not detach. Those overrides need a look, and any that call super.N() expecting it to detach the fragment will now call an empty method. That is harmless, but the intent should be confirmed.

For the menu, I'll follow the convention the class already uses. Each of onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected and onOptionsMenuClosed forwards to a short-named public method, and that method's default body calls the matching super method. That keeps behavior the same for subclasses that override nothing, and it keeps the boolean result of onOptionsItemSelected flowing through. These framework methods are deprecated, so both the overrides and the hooks carry @SuppressWarnings("deprecation"). Subclasses probably still need to opt in to having a menu before any of this is invoked. I should check how they do that today.

I'll make Y generic over I and O, taking an ActivityResultCallback<O> and an ActivityResultContract<I, O> and returning ActivityResultLauncher<I>. The argument order stays callback-first, so call sites keep compiling, and callers that cast results can drop the casts. Callers still passing raw types will get warnings, not errors, but they are worth cleaning up. I'm also moving Y, x and w up after the menu hooks. Their bodies don't change. I'm rewording J's doc comment to say it is called on creation.

Tests should check that destroying the fragment runs super.onDestroy() before N(), and that N is no longer triggered by detach alone. They should check that each menu callback reaches its hook, and that with no override the default falls through to the superclass. That includes onOptionsItemSelected returning the superclass's result. A compile-level check that Y returns a correctly typed launcher for a concrete contract would catch any regression to raw types.